The shared helper classes have several names for the same job. Null-or-empty string checks, turning a stored image path into a loadable URL, and getting the current date-time or date string each go by two or three method names, used inconsistently across screens. In this product add/edit screen that covers pinyin building, unit and date checks, cover image loading, barcode results and created/updated timestamps. Readers can't tell whether the variants differ, and new code keeps picking at random. Each concept should have one name used everywhere, with no change in what users see or in the stored values.

This product add/edit activity calls `StringUtils.isNullOrEmpty` for its null-or-empty checks. Those checks cover the pinyin characters, the weight unit, the expiry and manufacture date strings, and generated barcodes. It calls `ImagePathUtils.getFullUrl` before handing a cover image path to `productIv.setImageUrl`, and `DateUtil.getDateTimeStr` to stamp created and updated datetimes on both the product and the `sdkProduct`. The other screens do the same jobs under different names. The product detail fragment uses `resolvePath` for image paths and `getNow` for the time. The customer add screen uses `getCurrentTimeStr` for the same thing, and `createTextFilters` for its input filters. The label job uses `getDateStr` for the date.

The problem is not a broken feature. The helpers have grown synonyms. Nobody can tell from a call site whether `getFullUrl` and `resolvePath` differ, or whether `getNow` and `getDateTimeStr` use the same format. I want one name per concept: `isEmpty` for the string check, `convertPath` for image paths, `now` for the current date-time, and `today` for the current date. In this file that means mechanical replacements at each call site. Nothing around them changes: no conditions, toasts, or control flow.

I'm keeping the surviving names rather than adding wrappers or deprecation shims. Shims would leave the ambiguity in place and let new code keep choosing either name. The other screens move to the same names at the same time, so the codebase converges in one step instead of carrying both forms for a while.

The risk is behaviour, not syntax, so I need to check each surviving method against the one it replaces. `isEmpty` must treat null as empty. Several callers pass values that may be null, such as `getExtText()`, `getBarcode()`, the customer error message, and the barcode result cast from `data.getResult()`. It must also keep the old handling of whitespace. If one variant trimmed and the other didn't, a blank unit or date string would start passing or failing differently. Then the date pickers, which split on "-" and parse, could hit a parse error on a whitespace-only value. `now` must return the same "yyyy-MM-dd HH:mm:ss" shape as before. The detail fragment feeds its result into `addToDate` with exactly that pattern, and the created/updated datetimes are probably compared or sent to a server in that form. `today` must match what `getDateStr` produced for the printed label date. `convertPath` must produce a full URL that the image loader accepts, both here and where the fragment writes it back into `m.setPath`. It should probably also leave an already-full URL unchanged.

Beyond the files I'm editing, every other call site of the old names still needs a look. Only when none remain should the old methods be removed, which keeps the build honest. If `convertPath` or `now` turns out to differ from any replaced variant, I either fix the surviving method or keep that call site as it is, rather than accept a silent change.

Tests should pin down the helpers rather than the screens. `isEmpty` should return true for null and "", and its whitespace result should match the old method's. `now` should match the "yyyy-MM-dd HH:mm:ss" pattern and round-trip through `addToDate`. `today` should match the old date format. `convertPath` should turn a relative stored path into the same URL `getFullUrl` and `resolvePath` gave, and its behaviour on empty and full URLs should be fixed by the tests. A quick manual check of saving a new and an edited product confirms the timestamps and the cover image still load.